When the login server never answers, nobody has checked that the login still ends in the login error state with the error message visible. A lost connection should be handled the same way as a refusal and always show the error. A test is wanted that covers the no-answer case.

At present, both subscriptions in AuthenticationViewModel have an inline error lambda that logs the throwable and sets preLoginState to LOGIN_ERROR. They make no distinction between an API refusal and a missing answer. I am folding both into one failure path. A BvApiException goes to ResultHandler 0. Anything else goes to ActionHandler 0, wrapped in a NetworkConnectionException unless it already is one. I am not simply keeping the lambda because the shared handlers already log and set LOGIN_ERROR, and routing through them keeps both cases consistent. I still need to check that ActionHandler 0 really ends in LOGIN_ERROR and not somewhere else.

The existing tests probably cover a wrong password. They do not cover a dead server, and that case now takes the wrapped path. The new test stops the server, then enters a username and password, validates the input and clicks the login button. It waits on the main thread until preLoginState reaches LOGIN_ERROR, then checks that the loginError view is VISIBLE. That pins down both the state and what the user sees.